The front display flash component depends on classes that have nothing to do with it. Its control-panel show/hide handling goes through a helper in a barcode-scanning library package with an unclear name. It types its listener as a compiler-style lambda class, and it builds its texture rectangle with an ID3 media-extractor class. This makes the code hard to read, fragile to library changes, and inconsistent with the intent. The component should use the camera UI's own visibility-control API and a proper rectangle type. Runtime behaviour must stay the same.

Right now `FrontDisplayFlash` builds `mPanelTriggeredListener` by calling `zzqk.createControlVisibilityByNotifier`. It passes two `FrontDisplayFlashCallback` instances, for the hidden and visible cases, plus `TYPE.CONTROL_PANEL_TRIGGERED`. The field is typed as `ComponentVisibilityControl$$ExternalSyntheticLambda0`. Registration on the way in and unregistration on the way out both go through `zzqk.registerControlPanelListener`, with `true` or `false`. When the view size is known, the texture's `mRect` is filled with `new Id3Peeker(-width/2f, height/2f, width/2f, …)`. None of these names say what they do. `zzqk` lives under an ML Kit barcode package. `Id3Peeker` comes from the media3 extractor package, so reading this file suggests dependencies that make no sense for a flash overlay.

The fix is to point at the camera's own abstractions. The factory and register calls go to `ComponentVisibilityControl` in `ui.controls_2020`. The field type becomes a named `ControlVisibilityListener` interface in the same package. The rectangle becomes a `RectWrapper`. I considered keeping the type as the lambda class and only swapping the static helper, but that leaves the synthetic name in a public field signature. So the interface is the better contract.

The same helper and listener type are used by `FaceUiComponent`, `FocusComponent` and `LevelerComponent`. Those need the same import and type swap so the project keeps a single API. The `FormatHolder` import stays as it is here. The `Id3Peeker` and `zzqk` imports can go. No import for `RectWrapper` is needed at the construction site, so it probably sits in the same package as this component. That still needs a check, along with whether `mDisplayTexture.mRect` is declared with a type that accepts it. Otherwise the field declaration in `FrontDisplayFlashTexture` must change too. I also need to confirm the new factory returns a `ControlVisibilityListener` and that register accepts it. I need to confirm the constructor argument order (left, top, right, bottom) matches what the old class expected, so the flash quad isn't flipped.

The edge cases are about identity and pairing. The listener instance registered with `true` has to be the exact final field later passed with `false`, or unregistration silently leaks. That holds because both calls use `mPanelTriggeredListener`. The rect is still built inside `synchronized (mDisplayTexture)`. A test should pin down three things. Opening the control panel triggers the hidden callback and closing it triggers the visible one. Entering and leaving the component adds and then removes exactly one listener. The display rect's corners are ±width/2 and height/2 in the same order as before.